Tapping an earthquake push only opens the event if the app already shows the catalogue that push came from. The app reads the event id from the notification but ignores which source sent it. So a push from a source other than the selected one, such as EMSC while INGV is selected, opens the app without showing the event. This happens whether the app is already running or freshly launched. A tap should switch to the push's source and then open its event. Separately, after turning push notifications off, the status line should end up saying they are inactive.

Today the main activity reads only the "idevento" extra, in onCreate and in onNewIntent, and stores it as AppSettings.pendingEventId. The event search then runs against whatever AppSettings.source is. The notification carries a "source" extra too, but nothing reads it. An INGV push works because INGV is the default selection. An EMSC push looks for its id in the INGV list and never finds it. In the running-launcher case, onNewIntent also leaves the source spinner untouched, so the screen would not show the switch even if the setting changed.

I plan to read both extras in one place, used from both entry points. I map the source name with AppSettings.getNotificationId, which I take to give a 1-based value and zero for an unknown name. If the result is positive, I set AppSettings.source to that value minus one and persist it under "pref_sorgente", so a later restart agrees with what is shown. An unknown or missing source leaves the current selection alone rather than forcing a default. In onNewIntent, when an event is pending, I also set the spinner selection before searching. I prefer this to searching every catalogue for the id, because the push already says where the event lives.

The deactivation status is a separate ordering problem. PushRegistration writes init_push after sendToServer has started its thread, so it can overwrite the server's reply. On success that reply also always said push_attiva, even for attivita == 2. I move the init_push write before sendToServer. On errore="0" I pick push_inattive when the call is a deactivation. The deactivation test should then wait for push_inattive and assert it.

In the test, the stub data needs a second event from "emsc" with a different place, Visso. The existing tap test becomes two phases. First, with a launcher already running, an EMSC push's content intent goes through newIntent. The test waits until the dialog shows Visso and checks that the source spinner is at position 1. Then an INGV push still lands on ID_CANALE_EVENTO_3, and a fresh activity built from its intent must show L'Aquila with the spinner back at 0. This proves the source switches both ways and is not just sticky from the first phase. The positions assume the spinner order matches the source indices, which I should confirm against the source list.

One trap is in waiting. The old wait was "latest dialog is not null". After the first phase a dialog already exists, so that wait would pass at once. I add a small helper that returns the description text of the latest dialog, or null if there is none. The waits then key on the expected place name, which makes each phase wait for its own event. The Spinner import is needed for the position checks.